When the wallet screen loads the balance and the network request fails, the loading dialog never goes away and the user is stuck behind it. A balance value that is not a number crashes the screen. The dialog should always close once the request finishes, whether it succeeds, fails or returns bad data. The second error callback in this screen should also stop silently discarding errors.

Right now loadAvailableAmount shows progressDialog and closes it only from the response path, either after parsing or in the JSONException catch. The error listener passed as p.a_2 has an empty body, so any network error leaves the dialog on screen indefinitely. Also, Double.valueOf(balance) throws NumberFormatException when "avail_amount" is not numeric, and nothing catches it, so the app crashes. The simplest fix is to widen the existing catch to JSONException | NumberFormatException, since that branch already logs and dismisses, and to dismiss the dialog in the error callback. I am not adding a separate try around the number conversion. The shared catch gives the same outcome: no crash, the dialog closes, and mainPage stays hidden as it does for a missing key. The doc comment and the inline note about the uncaught exception need updating to match.

The other listener further down, a(u volleyError) throws u, is also empty and silently drops the error. Its role is unclear. Its signature already declares the throw, so rethrowing volleyError lets the failure propagate instead of vanishing. Whatever calls it probably needs a check to confirm it handles that. Tests should cover three cases: a network error, a non-numeric "avail_amount", and a valid "1234.56", which still shows ₹1234.6. In each case the dialog should end up dismissed.